The UI code is full of redundant casts. Calls such as `requireActivity() as Context`, `requireActivity() as Activity` and `curActivity() as Activity` appear wherever an Intent is built, a color is looked up, the soft keyboard is hidden, or a share is started. These values already have the needed type, so the casts add noise and compiler warnings and suggest a type mismatch that isn't there. Please remove the redundant casts and any imports they leave unused. Behaviour must not change, so every screen keeps navigating, coloring dialogs, hiding the keyboard and sharing exactly as it does now.

In this fragment, the click handling for dynamics, questions, answers and articles builds a lot of Intents. Each one goes through `Intent(requireActivity() as Context, SomeActivity::class.java)`. The delete-confirmation dialogs get their two button colors from `ContextCompat.getColor(requireActivity() as Context, ...)`. The share handlers call `SoftKeyboardUtils.hideSoftKeyboard(requireActivity() as Activity)`. The report entry point builds its Intent the same way. Each of these casts restates a type the expression already has.

`requireActivity()` on an AndroidX Fragment returns a non-null `FragmentActivity`, which is an `Activity` and so a `Context`. Upcasting it to `Context` or `Activity` is a no-op that the compiler flags as "no cast needed." It also makes a reader wonder whether something unusual is going on. The `android.app.Activity` import exists only to support the `as Activity` casts. Once those go, the import is unused and should be removed too. The `Context` import has to stay unless nothing else in the file uses it, so I need to check the rest of the file before I touch it.

I'm simply deleting the casts instead of adding a helper or a local `val ctx: Context = requireActivity()`. A helper would add a name and a layer for something the type system already handles. Passing the `FragmentActivity` directly resolves to the same overloads: `Intent(Context, Class)`, `ContextCompat.getColor(Context, Int)`, and whatever parameter `hideSoftKeyboard` declares, probably `Activity`. I still want to confirm that `SoftKeyboardUtils.hideSoftKeyboard` has no overload where the unrelated cast was choosing between candidates. If it did, removing the cast could change which method runs.

The same cleanup applies in other places. FragmentMyDynamic hides the keyboard in the same way. ArticleDetailActivity and QATopicActivity pass `curActivity() as Activity` into `UMUtils.shareWechat`. MainActivity passes `curActivity() as Activity?` into `getSoftButtonsBarHeight`. SpeedLoginActivity uses `curActivity() as Context` for its ban dialog. Those cases depend on what `curActivity()` returns in the base activity. The casts are only redundant if it already returns an `Activity`, or a nullable one where the callee accepts null. I need to check that signature, and the parameter types of `shareWechat`, `getSoftButtonsBarHeight` and `showCommonDialog`, before dropping each cast. A narrowing cast that was doing real work must not be removed silently. The MainActivity case in particular keeps its nullability, so the callee must take `Activity?`.

On edge cases: `requireActivity()` throws when the fragment is detached, both with and without the cast. So every click or share arriving after detach behaves the same as today. The comments inside the handlers, such as the shareType note and the position guard note, stay as they are. No control flow in the `when` branches changes. `startActivityLaunch.launch` keeps receiving an Intent built from the same activity.

There is no logic change, so a dedicated unit test would be thin. The meaningful check is that the module compiles with no new warnings and no unused-import warning for `Activity`. A smoke test of the affected screens would cover behaviour: open a comment list, open QA and article details from each shareType, delete a dynamic and check the dialog colors, share to WeChat and QQ, and report an item. Each should start the same target activity with the same extras as before. An instrumentation test that clicks a detail entry and asserts the launched component would pin the navigation down.